The map screen turns on the my-location layer as soon as the map is ready, even when the user has not granted fine location permission. This can crash the map screen. It should show the user's location only when permission exists and otherwise open normally.

Right now onMapReady stores the GoogleMap on the activity and immediately calls setMyLocationEnabled(true). That call comes before the null check on activity.map. So a null map throws before the error toast can show. Also, GoogleMap refuses to enable the my-location layer without location permission and throws a SecurityException. Either way the screen dies before setupMap runs.

I'll move the call inside the existing null check as an else branch. It is guarded with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, so the layer is turned on only when the map exists and permission is granted. setupMap is then called in every case, which it is not now. I don't want to request permission here. Asking for it is probably handled elsewhere, and this callback should only react to the current state. The class comment needs to mention the permission condition. Tests should cover three cases: permission denied opens the map without the layer and without crashing, permission granted enables the layer, and a null map shows the toast.